The map picker and "navigate to destination" flow decide whether Gaode (AMap), Baidu, Google or Tencent Maps is installed by checking whether the app's private data directory exists on disk. On current Android versions that directory can't be seen from another app, so installed map apps are often missed. Users then get an empty or incomplete list of navigation choices, or the wrong fallback. Installation detection should reflect what is actually installed on the device, so every installed map app shows up and can be launched.

Right now `isApplicationInstall` builds a `File` at "/data/data/" plus the package name and returns true only if `exists()` reports it. Everything depends on that helper. `getList` calls it for com.autonavi.minimap, com.baidu.BaiduMap, com.google.android.apps.maps and com.tencent.map to build the choice list. `navigateForDestination` calls it for Gaode, and probably for the other branches below it as well. Once the helper gives correct answers, all of those callers behave correctly without being touched.

The cause is that an app's sandbox directory under /data/data belongs to that app. Whether another app can stat it depends on the platform version and SELinux policy, and on modern devices it usually can't. So the check returns false even when the app is installed. The file path also isn't a stable contract. It reflects where data happens to live, not whether the package is installed.

The system's own answer is the package manager. I'll call `mContext.getPackageManager().getPackageInfo(packageName, 0)`, treat a normal return as installed, and treat `PackageManager.NameNotFoundException` as not installed. Passing flags 0 keeps the query cheap, since I only need to know the package exists. I considered scanning `getInstalledPackages` and comparing names, but that loads the whole list on every call for a single lookup, so the direct call is better. This relies on `mContext` being non-null whenever these methods run, and I still need to confirm how the constructor sets it. One caveat: on Android 11 and later, package visibility rules can make `getPackageInfo` throw for apps the caller hasn't declared. The manifest probably needs a `<queries>` entry for these four packages. That change is outside this class and still needs a look.

With the file check gone, the `java.io.File` import goes and the `PackageManager` import comes in. The Chinese comments at each call site say detection is based on the package data file existing, so I'll reword them to say it is based on the package manager knowing the package. A test should mock the context's `PackageManager` so it returns info for some packages and throws `NameNotFoundException` for others. It should then check that `getList` contains exactly the matching labels, in the existing order, and that an unknown package returns false without throwing.